The binding classes import their image and view adapters from several different packages, and the image adapter goes by different names in different places. This file still uses the framework.library.core ones. Each binding should call one shared pair of adapters so that avatar loading and visibility behave the same everywhere.

Today this comment-item binding imports ImageViewBindingAdapter2 and ViewBindingAdapter2 from framework.library.core. It calls setVisible on fmImg and loadImage on ivAvatar with two null fallbacks. Other bindings pull their adapters from app.base, lib.app.base, framework.android.base, lib.app.core.utils or foundation.android.base. So there is no single place that decides how an avatar is loaded or how a view is hidden. The fix is to point every binding at the app.ui.base.binding.adapter package. There, the image adapter is ImageBindingAdapter and the view adapter keeps the name ViewBindingAdapter2.

I am retargeting the imports and calls rather than adding delegating shims in each old package, because shims would keep the split alive. The loadImage call keeps its arguments, including both nulls, and the dirty-flag masks stay untouched. I still need to check that ImageBindingAdapter.loadImage accepts null placeholders the same way the old adapter did. A test should bind a comment item with a null avatar and then with a real one, and confirm that ivAvatar loads and fmImg's visibility follows showImageGroup.